The public `ExpirationBanner` composable takes parameters named `text`, `onCtaClicked` and `onDismissClicked`. Inbox code that wires up the expiration banner passes many similar callbacks and state values, so these generic names are easy to confuse there. The parameters should say plainly what they refer to: the banner's message, the CTA button and the dismiss button. Behaviour should not change.

Right now `ExpirationBanner` takes `text`, `ctaText`, `onCtaClicked` and `onDismissClicked`. It passes `text` to the private `ExpirationBannerCopy` composable. It passes the two callbacks to `ExpirationBannerCtas`, with dismiss first, then CTA, then `ctaText`. On the inbox side the banner experience is set up with names like `onResubscribeCtaClicked`, `onUpdateCtaClicked` and `onDismissExpirationBannerClicked`. A bare `text` or `onCtaClicked` on the composable doesn't say which button or which string is meant. I'll rename the public parameters to `bannerText`, `onCtaButtonClicked` and `onDismissButtonClicked`, and leave `ctaText` as it is. The inbox call site is getting a similar pass on its own names.

I'm keeping the private `ExpirationBannerCtas` signature as it is. It is internal to this file, and keeping it keeps the change small. The one real risk is swapping the callbacks, so the positional call to it must keep dismiss first and CTA second. Kotlin callers that use named arguments will fail to compile until they are updated. That covers the preview in this file and probably the inbox call sites, which still need a look. A UI test should check that tapping dismiss calls only the dismiss callback, that tapping the CTA calls only the CTA callback, and that the banner text renders.